Two date picker dialogs, both named DatePickerAlertDialog, each carry an identical private helper that rounds a Date down to the start of its day in local time for the min/max bounds. The duplication risks the two drifting apart. The day-rounding logic should live once, alongside the existing date formatting utilities, and both dialogs should use it with unchanged behaviour.

Right now this DatePickerAlertDialog clamps the picker with a private startOfDay(date: Date) that copies the date into a Calendar, zeroes hour, minute, second and millisecond, and returns timeInMillis. It feeds minDate from currentDate and maxDate from futureDate. The other DatePickerAlertDialog has a byte-for-byte copy of the same helper. I could leave one as the source and have the other call it, but the util file already holds Date.format as an extension. So a Date.startOfDay() extension returning Long fits the existing style and makes call sites read as currentDate.startOfDay().

The body should move over unchanged, with time set from this@startOfDay, so bounds keep rounding in the device's default time zone. In both dialogs I import the extension from the util package, swap the call sites and delete the private copies. The java.util.Calendar and Date imports may then be unused there, which still needs a look. A unit test should pin the extension down: a timestamp mid-afternoon and one just before midnight should both map to local midnight of the same day, and a value already at midnight should stay the same.